The Route, RoutePoint, Workout and WorkoutStep entities have had their fields renamed. The new names match the Trip-side vocabulary: altitudeDifferencesUphill/Downhill, creationTimestamp, suitableSports, distanceAbsolute. Route also no longer carries a deviceId. TripManager still builds routes and route points with the old names, so the module no longer compiles. In the same place, loadTripSync now hands back a nullable trip. The code that converts a trip into a route, and the code that exports a trip as FIT, need to work against the current entity shapes again.

TripManager has two background jobs. The first loads a trip with loadTripSync and copies it into a new Route, then builds a RoutePoint for each trip entry flagged useForTrack. The second loads the trip, its entries and laps, and hands them to TripMapper.generateFit. The Route is still constructed with sportTypeItemId, startDate, altitudeUp, altitudeDown and deviceId, and each RoutePoint with distAccum. The entities now use suitableSports, creationTimestamp, altitudeDifferencesUphill/Downhill and distanceAbsolute, and there is no deviceId at all. loadTripSync probably returns Trip? now, so trip.id and the other field reads no longer type-check.

The renames are mechanical. I map each value to its new parameter and drop deviceId = "" completely. I'm not putting a placeholder somewhere else, because the field is simply gone. For the nullable trip I'm using !! in both jobs. The alternative would be an early return, but that would quietly do nothing when the user asked for a conversion or export. The trip id comes from an existing row, so a missing trip is a real fault, and I'd rather it fail loudly than produce an empty route. Even so, a crash inside a fire-and-forget IO coroutine is easy to miss, so it's probably worth a look at how that exception surfaces. The rest stays as it is: setTemporary(true) before storing, the random uppercase GUID, and CPortalId.SIGMA.

Other callers that construct these entities need the same renames. WorkoutSimulator is one. The GPX/FIT mapping in RouteMapper probably needs checking as well. A test should convert a trip with known distance, altitude and sport, then check that the stored route carries those values under the new fields. It should also check that each route point's distanceAbsolute equals its entry's, and that only entries with useForTrack are included.